The ViewModel key classes, such as TatePositionsContainerKeyProvider, still implement a custom provider interface and build their keys through a separate key utility. They should instead work as standard Dagger factories returning a non-null String key, so the dependency graph can use them directly and consistently.

Today TatePositionsContainerKeyProvider implements ViewModelKeyProvider. Its static getKey() passes TatePositionsContainerViewModelName.getClassName() through ViewModelKeyUtil.toKey. Many sibling key classes follow the same pattern with different interfaces and utilities: some use mapkeys/keys, some keyprovider/keyutil, and some the unclear ef.a_2 and yd.b_2 names. I want them all on one contract. Implementing dagger.internal.Factory<String> lets Dagger treat each class as a provider. The key becomes the class name itself, guarded by Preconditions.checkNotNullFromProvides. An instance get() delegates to the static getKey(), so existing static callers keep working.

One concern is that dropping ViewModelKeyUtil.toKey may change the key string if that utility transformed the name. I still need to check that, and check any map lookups or registrations that relied on the old format. Leftover references to ViewModelKeyProvider probably need cleanup across modules. A test should confirm that get() equals getKey() and equals the class name, and that a null class name fails the check.